Resetting the load time for assets or for a currency's wallet history should only mark the first row with load time 0. Today it can also rewrite other stored values, because the rows it writes back are not the raw stored ones. Stored amounts must stay exactly as they were.

Both reset methods get their rows from the public readers. resetAssetsLoadTime calls getAssets(), sets load time 0 on the first entry, then runs deleteAll() and writes the list back. resetWalletHistoryLoadTime calls getWalletHistory(currency) and calls update() on the first entry. Those readers probably hand back entries prepared for display, most likely scaled. Those changed objects then go back into the table, so each reset probably shifts the stored figures again. The fix is to read straight from the DAOs: loadAll() for assets, and a queryBuilder filtered on WalletHistoryEntryDao.Properties.Currency for history. I'd rather not add an "unscaled" switch to the readers. The reset only needs the stored rows as they are, and it shouldn't depend on how display code shapes data. I'll update the doc comment to say the table is replaced with the stored rows, unscaled.

One edge case is which row counts as "first". The raw query has no ordering, so it may not pick the same row the readers would. That is probably fine if any one row marked 0 forces a reload, but it needs a look. The null and empty-list guards stay the same. A test should store entries with known amounts, call each reset, and check two things: every amount is unchanged, and exactly one row has load time 0. Calling reset twice should leave the values the same too.